The delete action in the batch bottom sheet no longer fits the photo viewer. It still reaches the viewer's presenter through an old field name and an old presenter type. Deleting a task from the photo viewer should again send that task's id to the viewer's presenter.

When the dialog's host is a DownloadTaskPhotoViewActivity, the click handler reads `presenterHolder` on the activity. It casts the presenter to `TaskPhotoViewPresenter` and calls `onBatchDeleted(taskId)`. The surrounding code now reaches presenters through `presenterProvider` or `presenterDelegate`. `PhotoPageChangeListener` already treats the photo viewer's presenter as a `BatchTaskListener` that exposes `onBatchDeleted`. So this listener is left pointing at names that no longer match. I'll switch it to `presenterProvider` and cast to `BatchTaskListener`, and keep the same `onBatchDeleted(taskId)` call.

The local variable is typed as `PresentableBaseActivity`. That base class probably declares `presenterProvider`. `PhotoPageChangeListener` reads `presenterDelegate` on the same activity, though, so which accessor is correct still needs a look. The cast also fails at runtime if the presenter does not implement `BatchTaskListener`. The dismiss-with-state-loss path below stays as it is and runs even when neither host matches.

A test should check three things:
- Tapping delete in the photo viewer calls `onBatchDeleted` once with the task's id.
- A non-matching host calls nothing.
- The dialog is dismissed in both cases.